Live navigation crashes when a public-transport leg arrives with an empty product list, which a live trip can deliver, for example a bus with no line information. The instruction generator should still build boarding, ride, walk-to-stop and origin/destination instructions for such legs, simply without a product or line. The cancelled-leg case with empty products must keep being reported as an invalid leg. Navigation should not fail just because line data is missing.

Everywhere InstructionGeneratorImpl picks the leading product of a leg, it calls leg.products?.first(). The safe call only guards against a null list; an empty list makes first() throw NoSuchElementException. That happens for boardingProduct on the boarding instruction, for nextProduct when the following leg is public transport, for the individual-transport product, and in the product chosen from the current or next leg further down. Each of these targets is already nullable: the comment there says product is null for a last non-public-transport leg, and nextProduct falls back to null. So an empty list can mean the same thing as a missing one, and switching each call to firstOrNull() gives exactly that with no new branching. Filtering empty lists out when trips are parsed would also work, but it would hide the case from other consumers, and the cancelled-bus path probably depends on seeing the empty list to flag an invalid leg, so I keep the fix local here.

I should grep for other first() calls on products elsewhere in navigation. The test to add starts navigation with busProducts = emptyList(), sends a position that should move the current instruction index to 2, and asserts that the current instruction is an Instruction.PublicTransport whose products list is empty, rather than the navigation erroring out.